The binding adapters for views and images are being renamed across the app. The generated binding for the brand pinyin list item still calls the old image and visibility adapters. It has to use the new names so it stays consistent with the other bindings.

This item binding updates three views when its entity changes, under the 0x3 dirty mask. It loads the entity's icon through ImageBindingAdapters.loadImage, passing seven trailing nulls. It sets the name text. It toggles the avatar from entityIsSelected through ViewBindingAdapters.setVisible. The adapter classes are moving to a bind-prefixed naming scheme: bindImage, bindVisibility, bindDoClick and bindImageRes. The other bindings, such as the user profile, device details and company list, switch at the same time. If this class keeps the old names, it probably stops compiling once they are gone.

I only swap the method names here. The argument lists and the dirty-flag condition stay the same, and the text call through TextViewBindingAdapter is untouched. I still need to check that bindImage and bindVisibility keep the same parameter order as the old methods, so a null placeholder or the avatar's selected state is not silently reinterpreted. A test should check that a selected entity shows the avatar, that an unselected one hides it, and that the icon still loads.